The booking confirmation fragment can't be reasoned about or kept up. Its lifecycle overrides, activity lookups, disposable container, JSON parser, binding root and request chain all go through short, unclear names instead of the Android, RxJava, Retrofit and Gson APIs they stand for. It also wires a row listener that does nothing. The fragment should read and behave like an ordinary AndroidX fragment: standard lifecycle callbacks, proper reactive subscriptions that are cleaned up when the view or fragment goes away, and a row listener that lets cart actions reach the fragment. The current booking list behaviour should stay the same.

Today the fragment overrides methods called J, L and V, looks up its host with k(), returns binding.h_4 as its view, and keeps its subscriptions in a w6.a_2 built with a 0 argument, cleared through c(). The parser field is a w5.i_2 built from an excluder, a naming policy, a policy value and a long row of boolean flags. The network call runs through query(...).f(...).j(k7.a_2.b).g(v6.a_2.a()).h(...). None of these names tell a reader what runs when, or on which thread. Neighbouring fragments like HomeFragment, VoucherListFragment and ProductListFragment are moving to onCreate, onCreateView, getActivity(), getRoot(), CompositeDisposable and Gson, so this one should follow that shape.

The mapping I am relying on is this. J becomes onCreate, L becomes onDestroy, V becomes onDestroyView, and k() becomes getActivity(). The disposable container becomes a CompositeDisposable, and c() becomes clear(). The parser becomes a plain new Gson(), since the hand-built configuration used the identity naming policy and the default policy value, which reads as default settings, and the comment already says "default settings". The request becomes listBranches(request).map(BookingListParser).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(BookingFragmentObserver). The Retrofit entry point becomes ApiClient.getRetrofit(...).create(ProductApi.class). The presenter type and its callback become BookingViewModel and BookingViewModel.BookingListener, in the app.booking package alongside BookingHistoryItem. The BookingInfo flag the fragment reads and resets becomes editing instead of pending. Those names live in other files, so I need to confirm they exist there with matching signatures.

I'm choosing clear() over dispose() in both onDestroyView and onDestroy on purpose. When a fragment's view is torn down and rebuilt from the back stack, onViewCreated subscribes again into the same container, and a disposed CompositeDisposable would silently drop new subscriptions. Calling clear twice is harmless. The leftover lists for creators, adapters and hierarchy adapters in onCreate no longer feed anything once the parser is new Gson(). I'm leaving them for now to match the sibling fragments, but they are dead weight that could go later.

The row listener is the real behavioural gap. The current code passes an empty anonymous BookingItemActions.Listener into every BookingHistoryItem, so an item has no way back to the fragment. I'm replacing it with a small static nested class, Page, that implements FooterViewHolder.FooterListener and holds the fragment in a final field. The cart-item remover can then reach the fragment through it. A static class with an explicit field avoids an implicit outer reference, and it gives the remover a named type to cast to. Whatever code does that cast still needs checking so it expects this type.

Edge cases in onCreate stay as they are. A null booking list falls back to an empty one. A booking being edited with position -1 is inserted at index 0; otherwise it replaces the entry at its position. The flag is reset afterwards, and the list is written back into args under "BUNDLE_LIST_BOOKING". A stale position beyond the list size would still throw from set, and I'm not changing that here. The base URL string passed to the client stays as it is.

A test should build the fragment with a bundle holding a list and an edited booking, and check two things: position -1 prepends and a valid position replaces, and editing is false afterwards. It should also check that onDestroyView empties the container while a later subscription still gets added. Finally, it should check that each BookingHistoryItem receives a listener whose fragment field points back at this fragment.